Two fields in the manual import dialog fragment read like getter methods. The progress dialog shown while searching for paired meters is called `getMeterProgressDialog`, and the boolean recording whether a non-empty list of paired meters was found is called `getPairedMeter`. Anyone reading `fragment.getPairedMeter = true` or `if (getPairedMeter)` has to stop and check whether a method is being called. The other fields in the class use the `m` prefix. Please give these two fields names that say what they hold and match that convention. The dialog's behaviour must stay exactly as it is.

The fragment keeps two public fields with names that look like methods. `getMeterProgressDialog` holds the `ProgressDialog` used while the paired-meter search runs. The message handler creates it once in `showProcessDialog` and reuses it across searches. `closeProcessDialog` dismisses it, and so does `onDestroy`, because the progress dialog lives in the activity. `getPairedMeter` is a flag. The handler sets it to true when the search yields a non-empty `mPairedMeters`, and to false on an empty result, on list failure, when Bluetooth isn't supported, and when no meter is paired. The resume-time Bluetooth check reads it to decide whether to start `searchPairedMeter()` again, and `setMeterList` reads it before filling `mPairedList`.

The problem is purely one of reading. A `get` prefix on a field suggests an accessor call. `getPairedMeter` as a boolean also doesn't say whether it means "should fetch" or "has fetched." The other fields (`mPairedMeters`, `mCallBack`, `mPairedList`, `mSearchPairedMeterThread`) all follow the `m` convention, so these two stand out.

I'll rename the dialog to `mSearchProgressDialog`, since it only exists for the search. I'll rename the flag to `mGotPairedMeters`, because it becomes true only once the search has returned at least one entry. That matches the `size() > 0` check in the handler. I'm considering narrowing visibility to private as well, or wrapping the flag in accessor methods. I'd rather keep this to a rename so the change stays mechanical and easy to review. The handler reaches the fields through its `fragment` reference, and it appears to be a nested class of the fragment, so private access would probably still compile there. But tightening visibility is a separate decision. Both fields stay public.

Every reference has to move together. That means the resume branch, which both tests and assigns the flag, and `onDestroy`. In the handler it means the success and empty branches after `stopSearchPairedMeterThread`, the shared failure / not-supported case, and the no-paired-meter case. It also means `closeProcessDialog`, every call in `showProcessDialog` (null check, construction, style, message, cancelable, show), and the guard in `setMeterList`. Because the fields are public, I still need to search the rest of the project for `getMeterProgressDialog` and `getPairedMeter`. `MainActivity` already interacts with this dialog through `sCallFromManualImportEnabledBtRequest` and could plausibly touch these fields too. Any such use would fail to compile after the rename, which at least makes a missed spot loud rather than silent.

Edge cases are about not altering control flow by accident. The resume branch has three arms: Bluetooth disabled, flag false, and flag true. Each assignment and condition must keep its exact value and position. The null check before creating the progress dialog must still guard reuse. The null check in `onDestroy` must still protect the case where no search ever started. I won't touch the string resources or message constants.

A test should pin down behaviour that the rename must not change. After a message reporting a non-empty paired list, the flag is true and the list adapter is set. After the empty, failure, not-supported and no-paired-meter messages, the flag is false and the alert is shown. The progress dialog is created once and reused on a second search start. Destroying the fragment dismisses a showing progress dialog without failing when none was ever created. If those pass before and after, the rename is behaviour-neutral.